When a smart meter gets stuck as unfinished because it never connected, tapping its card in the device list only shows a toast saying the device is unfinished. The user is left with no way forward: they cannot reach the meter's B-route ID, and so cannot remove it and set it up again. Tapping an unfinished smart meter should open its B-route ID view instead. Other unfinished devices should keep showing the hint as they do today.

The card-click interceptor `interceptCardClickActionUnfinishedCheck` checks `deviceOnlineStatus`. For `NDDevice.OnlineStatus.UNFINISHED` it shows the `device_unfinished_hint` toast and returns true, so the normal card action never runs. That makes sense for most devices. A smart meter that never connected, though, should not end at that toast, because the B-route ID activity is where the user can remove the meter and start over.

I'm keeping the branch narrow. Inside the UNFINISHED case I check `info.deviceModel == NDDeviceModel.SMART_METER`. If it matches, I navigate with `findNavController().navigateDirectionIfAvailable` to a new direction `ActionDeviceEntryToBrouteIdActivity`. Otherwise the existing toast stays exactly as it is. The branch still returns true either way, so the default click handling stays suppressed. I'm not adding a separate interceptor or changing the order of the checks, since the unfinished check already decides this case and a model test belongs right there. I'm using the lambda's `info`, not the outer `deviceInfo` parameter, to match the rest of the block. The direction takes the device UUID and the host UUID. `deviceHostUuid` is nullable here, so I pass `orEmpty()`, and the B-route screen probably needs to cope with an empty host.

Other pieces need to change too. The navigation direction class and its nav graph action have to be defined, and the B-route ID activity must accept these two arguments. A test should check three things. An unfinished smart meter navigates to the B-route ID screen with the right UUIDs. An unfinished device of another model still shows the toast. Both cases return true.